The MPM stackable toast code no longer matches the toast model it uses. The property and content fields have been renamed, action listeners are now set by assignment, and a new toast property kind means the type switch is no longer exhaustive. As a result the client, host and dispatcher do not build. They need to work against the current model while keeping today's behaviour: tapping a toast's action dismisses that toast and then runs the caller's listener.

Right now `MpmStackableToastClient` handles the one-button, one-button-action and no-button-action toasts in the same way. It reads `actionListener`, then wraps it through `setOnActionClickListener { }`. The wrapper calls `dismissToastByKey(timeKey)` first and then the captured listener. At the end it builds `StackableToastContent(timeKey = ..., toastProperty = ...)`. The model now exposes a mutable `onActionClickListener`, and the content fields are `key` and `stackableToastProperty`. I'll read `onActionClickListener` into a local before assigning the wrapper. Reading it inside the new lambda would call the wrapper itself and recurse, so capturing first keeps that from happening. Dismissal still comes before the listener, so the toast goes away even if the listener throws or shows another toast. I'm not changing how an instance shown twice behaves. `FlipFlexRequestToExpandToast` goes in the no-op branch next to `NoBtnToast`. I still need to check that it really has no action listener that should be wrapped.

The same renames affect other code. The host has to read `key`, `stackableToastProperty`, `replaceIfExists`, `message`, `actionLabel` and `onActionClickListener`, and use `viewModel.scope`. The dispatcher passes `stackableToastProperty` with the renamed named arguments and drops the separate `text` argument. The property keeps the original CharSequence along with its spans. The dispatcher reads `MpmLauncher.context.apiPhase`, which needs a `context` property on `MpmLauncher`. A test should check four things. An action tap dismisses by `timeKey` and then calls the original listener exactly once. The content carries `key`, `replaceIfExists` and `uniqueId` unchanged. The new toast kind passes through without being wrapped.